The dispatching callback class does not compile against the libraries and project types it uses. It calls methods and members under unclear one-letter names, uses named arguments and properties that do not exist, leaves out type parameters on generic view models, and imports listener types from the wrong places. I want it to build against the real APIs: Retrofit responses and converters, RxJava, the ExoPlayer analytics listener, the analytics tracker and our view models. Every tag must keep its current behaviour, in particular the 409 and 401 error handling and the login, logout and analytics paths.

Today the class reads the HTTP status through `response.a()` and parses error text through `interactor.errorBodyConverter.value.a(body)`. It chains Rx operators as `.z(...)` and `.b(...)`, and reports the TV program error through helpers such as `EventParamsFactory.create`, `ErrorParamsWriter.put` and `MetaParamsWriter.put`. None of these match the APIs the project builds against, so the fix is to move each call to the real name: `code()` on the Retrofit response, `subscribeOn`/`subscribe` on the Rx chain, and `navigateTo` on the session store. I keep the behaviour around each call as it is.

The error converter needs more care. `errorBodyConverter` is a `by lazy` property on `CreateUserProfileInteractor`, so I access it directly with no `.value`. It is private there, so it has to become internal. A Retrofit converter takes a `ResponseBody`, not a string, so I wrap the text that `readBody` returns with `toResponseBody()`. `readBody` consumes the original error body and hands back a rebuilt response, which is why the code recorded for a 409 comes from `errorResponse.code()`. The wrapped body has no media type. I expect the JSON converter to decode it as UTF-8, but that is worth confirming. The typed reason constant is `ApiErrorReason.PROFILE_ALREADY_EXISTS`. Only that reason throws `UserProfileAlreadyExistsException`. Every other 409 outcome, including an unreadable body, still throws `UserProfileCreatingErrorException`. The 401 "puid required" rule for tags 20 and 21 stays the same.

For the TV program error event, the channel exposes `name`, not `title`. `ErrorMapper` offers `toErrorType`, `getErrorName` and `getErrorMessage`. The tracker's methods are `makeMeta` and `trackEvent`. I could look for equivalents of the param-writer helpers, but writing the keys straight into a `linkedMapOf` is clearer: channelName, channelId, errorType as `eventValue`, errorTitle, errorMessage and requestId. The meta then gets an empty map rather than the one the writer used to fill. I still need to check that the event schema accepts this.

Several casts and constructors lack type arguments. `BaseHdContentCardViewModel` takes one, `BaseSportPlayerActivityViewModel` takes two, and `BasePassportAuthViewModel` takes none. The same fix goes into `CompositeMapper`. `DownloadListeners` comes from `components`. The playback listener is ExoPlayer's `AnalyticsListener`, which I import under the existing name as an alias so the call site stays short. Its batch class is `Events`, which matches `PlaybackStatsCollector.eventTimes` being a `SparseArray` of `EventTime`. `connectFactory.channelProvider` is not a lazy, so reading it directly keeps the "resolved right away" comment true.

The named arguments for `SubscriptionPromo`, `SubscriptionPromoTexts` and `AuthArgs` do not resolve, probably because their parameter names differ. I switch them to positional arguments. That only works if the order is right: posters then texts; then title, subtitle, additional text and benefits. For `AuthArgs`, deauthorize is the fourth slot and the trailing value is 0. I need to check that order against the declarations. The title string comes from `resourceProvider`, not `resources`.

Tests should pin down four things. First, a 409 whose body parses to `PROFILE_ALREADY_EXISTS` adds 409 to exceptionCodes and throws the already-exists exception, while any other reason or an empty body throws the creating error without touching the list. Second, a 401 with statusCode 401 and the exact message "puid required" converts and any other 401 passes through. Third, the TV program event carries the listed keys and is skipped when there is no current channel. Fourth, the logout path navigates with deauthorize in the right `AuthArgs` slot.